The content-provider client for the key service has three problems. OpenDevByNameEx ignores the package path the caller passes, so the service cannot tell which device to open. When a digest call gets a missing or too-small output buffer, it reports success but the caller never sees the digest. The lazily created shared instance is also not reliably visible across threads. Callers need correct behaviour or an honest error.

Today OpenDevByNameEx builds an empty Bundle and calls the provider with it, which its own comment admits. The packagePath argument is simply dropped, so the service cannot act on it. I will put it into the Bundle under the key "packagePath". That name should be checked against what the provider-side handler reads. In the digest method, when dataOut is null or shorter than the returned dataOutTmp, the code points the local parameter at a fresh array. The copy into it succeeds and ret 0 comes back, but Java passes the reference by value, so the caller's buffer never changes. I could not grow the caller's array, so the only honest choice is an error. I will return -10009, which the class documentation already lists as a local code. Callers should probably be checked for whether they size dataOut correctly. One edge case remains: if the service returns no dataOut at all, dataOutTmp.length would still fail, and that needs a look too.

The static instance field becomes volatile so the lazy getInstance path publishes a fully built object to other threads. I should confirm the getter really uses double-checked locking.

Tests should pin three things. OpenDevByNameEx must send packagePath in the Bundle. A null or too-short dataOut must give -10009. A big enough dataOut must receive the digest bytes and return 0.